The RoleEntitlementAssociationsTest teardown only releases the context. The objects each test creates stay in the database: prefixed roles, their profile relations, requests, the managed attribute, application, request definition and task result. Later runs and other tests then see stale data. Teardown should clean all of it up.

Right now the @After method `release` just calls `BranoBexFactory.releaseContext(ctx)`. Everything the test persists under `prefix` survives the run. A failed or interrupted test can also leave a transaction open, so I start by rolling back whatever is pending. That way cleanup works from a known state and doesn't commit half-finished test work.

Then I delete in dependency order. For the two bundles, `prefix + "role"` and `prefix + "parent"`, I look each up by name and skip it if a test never created it. I remove its `BundleProfileRelation` rows by `bundleId` before removing the bundle itself, and commit per bundle. The likely reason this order matters is that the relations reference the bundle. After that I remove Requests whose names start with the prefix, plus the named ManagedAttribute, Application, RequestDefinition and TaskResult, and do a final commit.

Filter-based `removeObjects` tolerates missing rows, so a test that creates only part of the data still cleans up. I still need to check whether anything else references the Application, which would need removing first. A good check is to run the suite twice in a row and see that no prefixed objects remain.